The export dialog's OK button does not catch a missing output file name. The "file name not entered" message should appear whenever the output file name field is empty. Today the check reads the label of the original-data-file radio button, which is probably never empty, so the dialog goes ahead with no file name.

Loading and saving the dialog's remembered settings file can also leave the file open when reading or writing fails, for example when the file is corrupt or unreadable. Failures should still fall back quietly as they do now, but the file handle must always be released.

In the "OK" branch of the action handler, the empty-name guard calls `itsOriginalDataFileRBtn.getText().equals("")`. That is the caption of a radio button, not what the user typed, so the guard almost never fires and an empty output name gets through. The field that holds the name is `itsOutputFileNameTxtFld`, and the guard should test its text. The message key `FILE_NAME_NOT_ENTERED`, the `showMessageDialog` call and the early return stay as they are.

The two settings helpers have a separate problem. `readExportDataParameter` builds the `FileInputStream` inline inside the `ObjectInputStream` constructor. If the object stream header is bad, or if `readObject` throws, the catch keeps the default `ExportDataParameter`, but the only close call is on the success path. The underlying file stays open until finalization. `writeExportDataParameter` has the same shape: a failure in the object stream constructor or in `writeObject` prints the stack trace and leaves the `FileOutputStream` open. On some platforms that blocks later overwrites of the settings file.

My fix keeps a reference to the raw file stream in a local that starts as null. For reading, I close it in a finally block and swallow any close exception. If the file was never opened, the reference is null and nothing happens. On success the object stream has already closed it, and closing a `FileInputStream` a second time is harmless. For writing, I close the raw stream inside the existing IOException catch, because the success path already closes it through `objectoutputstream.close()`. I'm not using try-with-resources because the surrounding code uses `StringBuffer` and older idioms, so the project probably targets an older language level. Explicit close calls fit the file as it is. I'm also keeping the existing catch-and-default behaviour, since the comments say failures are meant to be silent or only printed.

One edge case is a failure inside `objectoutputstream.close()` itself. That lands in the same catch, and the raw stream gets closed again there, which does no harm. I don't think any imports need to change: `FileInputStream`, `FileOutputStream` and `IOException` are already referenced in these methods. Still, I want to compile and confirm that.

Tests should cover several cases. Pressing OK with an empty output file name field should show the `FILE_NAME_NOT_ENTERED` message and return, whatever the radio button says. A non-empty name should go past that guard. A settings file holding garbage bytes should give a default `ExportDataParameter`, and afterwards the file should be deletable or overwritable, which proves the handle was released. A missing settings file should still give the defaults without an error.